Exam-hall attendance sheets need to print properly from the app. Each sheet (one per hall, stream and subject) should begin on a fresh A4 page with its own headings. A long student list should carry on over further pages rather than running off the bottom. A short sheet must never share a page with the one before it, because each printed sheet goes to a different hall.

The PDF writer loops over `doc.sheets`. For each sheet it opens a new page, draws the college, exam, stream and subject lines, and adds the date and F.M line unless the document is practical. It then fits as many students as the remaining height allows, using `tableRowHeight(size)` less two rows of headroom, since the grey header may now wrap to two lines. If students remain, it opens another page and repeats the headings. I want a test that pins this page layout, so a regression in the pagination arithmetic or the per-sheet page break shows up as a wrong page count.

The test builds a document with two sheets. The first has 40 students, which should be too many for one A4 page at 11pt rows with the heading block, so it should spill onto a second page. The second has only two students and a blank date, which also exercises the empty-date path. The expected result is exactly three pages, each 595 by 842 points. Three pages proves both that the long sheet continues and that the short sheet starts its own page instead of filling the space left on page two. I am probably relying on 40 rows exceeding one page, so this is worth checking against the row height.